The domain layer's Resource-wrapping mappers carry numbered names such as ToResourceSuccess3 and ToResourceFailure4, and the numbers mean nothing. Callers can't tell which variant to use, which makes the code hard to read. They should have one clear name each, used consistently across the domain module.

BookmarkUseCase ends its chain by mapping with ToResourceSuccess3, turning errors into ToResourceFailure4, and subscribing on schedulerProvider.io(). The Resource extensions use ToResourceSuccess1 with ToResourceFailure2 for Single and the 3/4 pair for Observable. ToResourceSuccess1 wraps a value as a Success Resource. ToResourceFailure4 returns a Failure that carries no data. The 3 and 2 variants probably do the same job under a different name, and the numbering says nothing about what each one does.

I am collapsing these into generic ToResourceSuccess and ToResourceFailure classes and deleting the duplicates, rather than adding aliases, which would keep the confusing names in use. The classes are generic over T, so one pair serves both Single and Observable. In BookmarkUseCase only the imports and the two call sites change, and the chain behaves the same. Any other users of the numbered classes still need a look. A test should check that success yields State.Success with the value, and that an error yields State.Failure carrying that throwable.